Code that handles a scanned ticket cannot go through HandleTicketUseCase: the interface only groups the ticket input, id and result types and declares nothing callable, so callers depend on the concrete class. Callers should be able to check a scanned ticket through the interface alone, making it injectable and replaceable in tests.

Today HandleTicketUseCase declares no methods. It only nests TicketInput, the ticket id and the ScanResult types. The real work sits in HandleTicketUseCaseImpl, which probably already has an invoke taking the input, stop id, vehicle id and a QR flag, but nothing in the interface describes it. So any caller must name the Impl, and no fake can stand in for it. I will add a suspend operator invoke to the interface with that signature, returning Result<ScanResult>, and update the KDoc so it no longer says the interface declares no methods. I prefer this to injecting the Impl directly, because the interface already owns the types that callers use.

The Impl's existing function has to become an override with exactly this signature. Its parameter names and the Result type need a look. The Impl is being given an @Inject constructor, and so are GetCreditsAndExpirationStateUseCase, which it receives, and TicketIdStream. The binding from the interface to the Impl still needs checking in the DI setup. A test should call the use case through the interface type with both a QR input and an NFC token, and confirm that each reaches the Impl and returns its ScanResult.